Every screen that starts a network call reaches into its presenter's model and casts it to ApiService before calling an endpoint such as getTaskDetail, getLastSubmitOrder or getOrderDetail. The casts and the ApiService imports repeat across many activities and view bindings. They hide mistakes until runtime, because a wrong model type only fails when the cast runs. They also clutter call sites that should read as plain requests. The model should already have the service's type, so callers use its methods directly and the compiler checks each call. Behaviour must not change.

Right now TaskDetailsActivity, ManagerCenterActivity, RedPackDetailActivity, SearchActivity, EverydayMoneyActivity and several ViewBinding classes all do the same thing. Each writes ((ApiService) presenter.model).someCall(...) and passes the result to AppUtils.subscribeResult along with a callback built around that presenter. The model field is evidently typed more loosely than ApiService, and every caller makes up for that with a cast. A comment in ManagerCenterActivity even records that the casts rely on the presenter's model being an ApiService. That assumption lives in each caller instead of in one declaration.

The root cause is the declared type of the presenter's model. I'll type it as ApiService where it is declared, probably on BasePresenter, once I confirm that is where it lives. That makes every cast at a call site redundant. I prefer this to adding per-presenter accessor methods or leaving the casts alone. An accessor would still put a cast somewhere and add a method to every presenter. Leaving the casts would keep the runtime-only failure. Tightening the field type fixes the problem in one place and lets the compiler reject any presenter that assigns a model of another type.

Every caller then has to change with it. I'll drop the cast and the now-unused app.net.base.ApiService import in TaskDetailsActivity and its ViewBinding, and the same in RedPackDetailActivity, PutBiddingActivity_ViewBinding, SearchActivity, EverydayMoneyActivity, DailySignActivity_ViewBinding, RefreshPackageActivity_ViewBinding and LoginAccountActivity_ViewBinding. I'll also reword the ManagerCenterActivity comment so it mentions only the remaining TaskDetailPresenter cast. The casts from this.presenter to concrete presenter classes such as TaskSubmitPresenter stay, since they are a separate question. In TaskDetailsActivity.onSuccess the parameter is already declared as AddTask, so copying it into taskDetail with a cast adds nothing. I'll use t directly. Other presenters or models that are not yet ApiService-compatible still need a look. If any assigns a different model type, it will now fail to compile, and I want that.

On edge cases, the nullable view checks before showLoading, showMessage and onComplete stay exactly as they are. The callback pairings also stay: CheckResultCallback for getLastSubmitOrder and getOrderDetail, AddTaskCallback for getTaskDetail, SubmitCallback for fetchTask, and so on. Arguments stay unchanged too. That includes the page size of 25 in searchTasks and the upper-cased MD5 hash in loginForWeb. Nothing about ordering or threading moves, because only the expression used to reach the model changes.

This is a refactor, so tests should pin down that behaviour is identical. For a presenter given a fake ApiService, each screen's action should call the expected endpoint with the same arguments and route the result to the same callback type. TaskDetailsActivity.onSuccess should still set task, derive taskId from task.getId(), fill taskSteps and trigger loadCount. A build check that the project compiles without any ApiService casts is the main guarantee.